The request and schema models, ReplyCommentFastRequest among them, use an annotation called g_2 from an unclear package, i.h.a, to map fields to JSON keys. Nobody can tell what it is. The models should use Moshi's own name annotations directly so the field-to-key mapping is readable and maintained with the rest of the JSON setup.

Today ReplyCommentFastRequest imports g_2 from i.h.a and puts @g_2(name = ...) on userHash, commentId, content, source and pushId, mapping them to user_hash, based_on_id, reply, source and push_id. The Kotlin data classes do the same and also use i_2(generateAdapter = true). Those names hide what the annotations do. I'm replacing them with com.squareup.moshi.Json, and with JsonClass where i_2 appears. I'm not adding a wrapper or alias, because that would keep the same indirection.

The key strings have to stay exactly the same, since the server contract depends on them. pushId keeps its mapping even though only the constructor sets it. Every file that imports i.h.a has to move together, and any other users still need a look, or the build breaks. A serialization test should check that a serialized ReplyCommentFastRequest produces the same keys as before.